The test harness that starts the app under Robolectric cannot yet drive monitoring tests. The rules fetch and report uploads finish on background threads, so a test needs to wait for them. Lifecycle-based startup also has to run again in every test, not only in the first one.

The static reset in AppStart already clears a set of static fields through reflection, so each Robolectric test starts clean. It leaves androidx.lifecycle.LifecycleDispatcher's sInitialized flag alone. That flag is an AtomicBoolean, and once it is true, later tests in the same JVM probably skip the lifecycle hookup. That would break foreground detection and activity instrumentation for Sentry. So in the same reset I get the field reflectively and set it back to false.

The monitoring tests need to wait for work that ends off the main thread: the rules fetch that flips SentryConfig switches, Strategy.isSwitchOn, and reports reaching the local report server. A fixed sleep would be flaky. Idling the looper only once is not enough either, because the background result may post back to the main looper. So I add a small polling helper. It takes a BooleanSupplier and a timeout in milliseconds, idles the main looper and sleeps about 20ms between checks. It returns false on timeout instead of throwing, so the test's assertTrue gives the failure. Tests should check that the config switches match the rules and that startUpTime reports arrive, repeated across several tests in one class.